Several activities have misspelled or vague field names. In HanziActivity the RecyclerView field for user-created characters is spelled "mCrete" instead of "mCreate", and other screens have similar typos such as "Veiw", "Adpater" and "Inite". These names make the code harder to read and search. The fields should be spelled correctly, and nothing about how the screens behave should change.

In HanziActivity the field mCreteRecycleView holds the create_recycle RecyclerView. onCreate gives it a three-column GridLayoutManager and the HanziCreateAdapter, and the list it fills comes from SourceDataManager.getCreateData(). The only problem is the misspelling. It sits right next to the correctly spelled mCreateAdapter, which makes it easy to mistype or miss when searching. I'm renaming it to mCreateRecycleView everywhere it appears in this class: the declaration, the findViewById assignment, and the setLayoutManager and setAdapter calls. The layout id create_recycle stays as it is, so no resource files change.

Because the field is private, the rename can't break callers in other classes. The sibling activities get the same cleanup in the same pass: mBgDrawVeiw, mColorAdpater, mIsIniteLayout, mYnashiSpeedBar and mLearPinyinView. Doing them together keeps the naming consistent across the codebase. There is no logic to test. The check is that the project compiles with no leftover old names and that each screen still fills its lists and sizes its drawing area the same way as before.